ContentCaptureEvent.equals checks its nullable structureCompat field through a project-local CommonUtils helper. Other classes use a different local helper or the standard one for the same null-tolerant check. All equality code should use one shared null-aware comparison so behaviour stays consistent and is easy to read.

Right now ContentCaptureEvent.equals compares eventId and timestamp by value. It compares type with ==, so only the same instance counts as equal. It hands structureCompat, which may be null, to CommonUtils.areEqual. The neighbouring Dependency class does the same kind of check through CommonUtils.objectsEqual, and the operation code uses CommonUtils.equalsSafe. So one idea goes by three local names, and I have to look into each one to be sure it treats null the same way. The Kotlin runtime already offers Intrinsics.areEqual, which returns true for two nulls and otherwise calls equals. Other files are already moving to the real kotlin and androidx types, so I am switching to that shared helper instead of adding a fourth local one or writing out an Objects.equals call by hand.

For this class the change is only the new import and the call in equals. The eventId, timestamp and identity-based type checks stay the same. I should check that hashCode still agrees with equals. It is worth seeing whether CommonUtils.areEqual still has any callers after this. A test should cover these cases: both structureCompat values null gives equal, exactly one null gives not equal, two structurally equal but separate instances give equal, and two distinct type instances give not equal even when all other fields match.